The response handlers in the teacher correcting-question screen name their parsed results `energyIntegralJson` and then copy them into `energyIntegralData`. These screens have nothing to do with energy integrals. The names read like leftovers from another screen, and they make it hard to tell which response each callback is handling: a teacher's subjective info, a student's subjective answer, an additional answer, or a score-submit result. I want each handler's variables named for what they actually hold, and the pointless second alias dropped. Behaviour must stay exactly the same, so later fixes in these callbacks are easier to review.

Five `onSuccess` callbacks in `TeacherCorrectingQuestionActivity` follow the same pattern. Four of them declare a nullable result named `energyIntegralJson`, fill it from a parser inside a try/catch that only prints the stack trace, and pass it to `JsonUtil.checkResponse`. Four of them then assign it to a second local, `energyIntegralData`, and read a getter off that copy. The parsers are `JsonTeacherSubjective.parseJsonTeacherSubjective` (twice), `JsonSubJectiveAnswer.parseJsonSubJectiveAnswer`, and `JsonExpandAnswer.parse`. The fifth callback calls `BaseRet.parseBaseRet` with no try/catch and no alias, and on success shows the submit-ok toast and calls `markAdditionalDone(score)`.

The names don't match the types at all. The names are unclear in origin, but nothing here is about energy integrals. The alias adds nothing either: it is the same reference, assigned right after the check, so its only effect is to double the number of misleading identifiers. I'll name each local after what it holds. `teacherSubjective` goes in both `JsonTeacherSubjective` handlers, `subjectiveAnswer` in the `JsonSubJectiveAnswer` one, `expandAnswer` in the `JsonExpandAnswer` one, and `ret` for the `BaseRet`. I'll then call the getters (`getTeacherSubjectiveInfo`, `getQuestionInfo`, `getUser_answer`) directly on that local.

I thought about pulling the repeated parse–check–extract shape into a shared helper. That would change control flow, and the parsers don't share a signature: one is `parse` and the others are type-specific static methods. It would turn a pure rename into a refactor that needs real review. I'm also keeping the try/catch blocks, the null-initialisation and the `checkResponse` calls as they are. Whether `checkResponse` handles a null argument is exactly what guards the dereference after a parse failure, so I'm not touching that path. Dropping the alias doesn't change it either, since the old code dereferenced the same null-or-not reference.

The fields being assigned (`subjectiveInfo`, `questionInfo`, `userAnswer`) and the display calls (`showSubjectiveInfo`, `showAnswer`, `showAdditionalAnswer`) stay the same. Every new name is local to its anonymous callback, so it can't shadow or collide with those fields. `setProgressVisible(false)` and `super.onSuccess(json)` keep their positions.

Since these are locals only, no other file should need updating. I'll still search the class for any leftover `energyIntegral` identifiers, to confirm I've caught every handler. I'll also check that none of the new names (`ret`, `teacherSubjective`, `subjectiveAnswer`, `expandAnswer`) clash with an existing local or parameter in the enclosing methods. For example, `score` is captured in the submit callback, and I need to make sure nothing named `ret` is captured alongside it.

No new behaviour needs a test. If there is coverage for these callbacks, it should confirm that each one still sets its field and calls its show method on a successful response, and that a response failing `checkResponse` leaves the field untouched. A clean compile plus a manual pass through loading the teacher's subjective info, the student's answer, the additional answer, and submitting a score should show nothing changed.